Two test classes each carry their own copy of the "wait until a window of this class is showing, then return it" helper, under different names. I want one shared helper that both classes use, so the polling logic lives in a single place and cannot drift apart.

In VolumeMirrorJobsTest, a package-private static shown(Class<T>) with unbounded T loops over Window.getWindows() inside waitFor. It keeps the last match that is showing and casts it. ScheduleJobsTest has window(Class<T extends Window>) with the same body. Both tests already import static helpers from StartedMainFrame, such as field and waitFor, so that class is the natural shared home. I plan to add a single shown there, keep the last-match-wins loop unchanged, and have both tests import it. I'll take the Window bound from window, because every lookup goes through Window.getWindows anyway.

The bound is the one edge case. I need to check that every shown call in VolumeMirrorJobsTest passes a Window subclass, and that its Window import is still used somewhere. The ScheduleJobsTest call sites change from window to shown. A test should still pin down that shown returns the showing dialog and waits for it to appear.